When a single video is opened on its own (for example from a search result) and the main feed is empty, tilting the phone does nothing: the player never changes frame. In single-video mode, tilt should drive the player whatever state the feed is in.

In the sensor handler of `TiltrPlayer`, the gate first looks up the visible row's page: `VerticalPagingFragment.views.get(MainFeed.videos.get(MainFeed.visibleRow))`. Only after that does it consult `MainFeed.shouldCacheSingle`. When the feed has no videos, this lookup probably throws, from the list index or a null page. The surrounding handler swallows the exception, so the event is dropped before the single-cache flag is ever read. In single-video mode that means tilt is dead.

The smallest fix is to test `shouldCacheSingle` first, so the `||` short-circuits and the page lookup never runs in that mode. Adding empty-feed guards around the lookup would also work, but it adds code for a case the flag already describes. When the flag is false, behaviour stays as it is: the feed lookup still decides, and a failed lookup still drops the event. A test should open `WatchSingleVideo` from a search result, wait for the player to be ready, tilt, and assert that the canvas shows the expected frame.